In NotificationAct, the array of columns passed to the query on the feeds table is called abc, which says nothing about what it holds. It should get a name that describes its contents, so the query reads clearly to anyone maintaining it. This belongs with the wider cleanup of unclear local and field names across the app.

NotificationAct opens a readable database and builds a String array of "n_id", "title" and "link". It passes that array as the projection to db.query on "feeds", ordered by "_id DESC", and then walks the cursor to fill an ArrayList of NotifItem. The array's name, abc, is a placeholder. It hides the fact that this is the projection. The same kind of problem shows up elsewhere, for example a "width" field that actually holds the media type, and single-letter copies of click positions.

I'll rename it to columns, which matches what SQLiteDatabase.query calls that argument. The array is local and used only in that one query call, so renaming the declaration and that one use covers everything. Nothing else in the project depends on it. The column list, the order and the loop stay the same, so behaviour does not change. A test only needs to confirm that the list still shows rows newest first with the same title and link.